The fragment binding classes in com.galvodex.cameramath.databinding, including the onboarding tutorial binding, depend on in-house types with unclear names. They use one interface for the binding contract and a separate view-lookup helper. That helper is not even the same one across bindings. As a result, these bindings cannot be passed anywhere that expects a standard AndroidX view binding, and readers have to learn the custom helpers. The bindings should conform to the standard AndroidX view-binding contract and look up child views the standard way. Which views are required, and the error reporting when one is missing, should stay exactly as they are.

Today FragmentOnboardingTutorialBinding implements a_2 from K3. Its bind logic calls ViewFinder.findViewById(id, root) from D7 for each required id, in order: button_1, button_2, container, frame_layout, frame_layout_2, title_bar, primary_text, description_text. Each result is cast to its widget type. On the first null, the local id still holds the id that failed, and the code builds its exception from that. The container lookup is a presence check whose result is thrown away. Siblings follow the same pattern. One of them, FragmentPurchaseGuideV2Binding, uses a different helper, views.ViewFinder.findView, so the same job is spread over more than one unclearly named helper.

The fix is to implement androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById. One trap is that the argument order flips from (id, root) to (root, id). Both arguments are ints and Views, so the compiler will catch a swapped call. Still, I want every call rewritten consistently rather than relying on that.

I am not adding a local wrapper with the old signature. That would keep the odd helper shape alive. The standard call is what generated bindings use, and it is the reason to standardise at all.

There are things I still need to check. First, that D7.ViewFinder.findViewById and views.ViewFinder.findView behave like findChildViewById, which searches the root's children rather than matching the root itself. If either also matched the root, a required id sitting on the root element would start failing. Second, that a_2 declares the same getRoot-style method ViewBinding requires, so the existing root accessor satisfies the new interface without edits.

The nesting, the order of checks, the id bookkeeping and the root-element cast all stay untouched. The exception therefore still names the first missing view in check order. The same edit has to land in every binding in this package, including the purchase V2, purchase guide and profile nickname ones. Anything still typed against a_2 needs a look. The build must also pull in the AndroidX viewbinding artifact.

A test should inflate or bind a layout with all views present and assert the fields are non-null. It should also bind a layout missing, for example, frame_layout and button_2, and assert the message names button_2, the earlier one in check order. Finally, it should assert the binding is accepted wherever a ViewBinding is expected.